ActivityRecord writes itself to a Parcel through hand-rolled helpers. It calls UiHelpers4 with a magic header value of 20293, and it writes a field header by hand before a raw int. Its creator is a project-local class and its base class is a custom parcelable base. The sibling parcel types are moving to the standard safe-parcel library. ActivityRecord should follow them, so that every such type writes and reads through the same library. The wire layout must stay the same: field 1 is the hash, field 2 is the class name, field 3 is the intent.

Right now ActivityRecord extends ParcelableBase and calls super(0). Its writeToParcel opens the object with UiHelpers4.beginObjectHeader(parcel, 20293). For field 1 it calls writeIntPair(parcel, 1, 4) and then writes activityHash raw. Fields 2 and 3 go through the string and parcelable helpers, and finishObjectHeader closes the object. This is fragile. The size of 4 and the raw write have to stay in step by hand, and the layout is duplicated in custom code that BundleParcel and ActivityResultParcel are leaving behind.

I'll switch the base class to AbstractSafeParcelable with a plain super(). I'll use SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. That keeps field ids 1, 2 and 3, and writeInt emits the header and value together. I pass false for the nullability flag on the string and the intent. That probably means a null field is left out rather than written, and the reader then keeps its default of null. Keeping the old helpers and only renaming them would leave the hand-paired size-and-value writes in place, so I'm not doing that.

The reader has to match. CREATOR becomes the shared ParcelCreator(18), which reads through SafeParcelReader. For kind 18 it maps field 1 to an int, field 2 to a string and field 3 to an Intent, and it skips unknown fields. Tests should round-trip an ActivityRecord, once with all fields set and once with a null class name and a null intent. They should also check that the hash, name and intent come back unchanged, including inside an array through newArray. Whether anything still uses UiHelpers4 or ParcelableBase needs a look before either is removed.